Kotlin callers of this custom multi-autocomplete edit text have two problems. They see the text as nullable, even though an edit text always holds an Editable. They also have no outside way to delete a location chip when its delete confirmation is answered.

This forces null checks on the text and leaves a gap in the location-chip delete flow. Kotlin code should get a non-null text and be able to trigger the location-chip delete.

The view inherits getText from the edit-text base, where it carries a Nullable annotation, so Kotlin treats the result as a nullable Editable. Callers end up writing !! or safe calls for a value that is never null in practice. I'll override getText, delegate straight to super, and annotate the override with androidx NonNull. Behaviour is unchanged and only the declared contract changes. I use the fully qualified androidx annotation so it cannot clash with the existing org.jetbrains annotations import.

deleteLocationChip is private. The confirmation dialog's click handling (AnswerDialogClickListener, kind 1) lives outside this class and needs a way in. Rather than making the instance method public, I'll add a static onLocationChipDelete(view, span, dialog, which) that forwards to it. This matches the static forwarding style used in the companion object of AnswerAdapter. The listener class and its wiring still need checking. A test should pin down that getText is never null, and that the static call removes the location chip just as the private path does.